The activities expose their data structures under short, vague field names: `search` on the search activity and `home` on the main activity. Reading `activity.search.mList` or `activity.home.mBean`, it is not obvious that these are data holders rather than actions or views. The wanted outcome is clearer field names that mark them as structs, with every caller updated and behaviour unchanged.

The search result adapter reaches into the activity's `search` field for everything. It binds thumbnails from `mList` at the position, reports item and total counts through `getCurrentTotalCount` and `getTotalCount`, and falls back to zero when the field is null. On click it builds the detail intent and an episode list running from the clicked position to the current total. The main album holder does the same with `activity.home.mBean`, using `album_list` and `tv_list`. The field names are the only problem. Nothing in the logic needs to change.

I'm renaming the fields to `searchStruct` and `homeStruct` rather than wrapping them in accessors. That keeps the change mechanical and matches how these adapters already read fields directly. The activity declarations and the code that assigns them probably live in files I still need to update, and I'll check for any other readers too, since a missed reference won't compile. The null checks in the count methods must stay, because the adapter can be queried before a search completes. A test should confirm that the counts are zero before data arrives, and that clicking still yields the same episode list starting at the clicked position, while the home case still yields the whole `tv_list`.